The reward log is paged, and each page starts its month grouping from scratch. When a month spans two pages, that month gets a second header at the top of the next page. Users should see one header per month across the whole scrolled list, with no repeats at page boundaries.

Today requestRewardData keeps a local `month` string inside the map lambda. It starts empty for every page and adds a Record header whenever an entry's formatMonthLabel() differs from the previous label. Grouping within one page works. But the first entry of every page always differs from the empty string, so a month that carries over from the previous page gets a duplicate header. The cause is that the last label seen is not remembered between calls.

I'll move that state onto the view model as a field holding the last month loaded, and reset it when page is 0, so a refresh or first load starts clean. I considered handling it downstream by merging pages in the adapter. The view model already owns the header logic, though, so keeping the state there is the smaller fix.

This still assumes entries are ordered by month and that pages arrive in sequence. Out-of-order or repeated page requests could leave a stale label, and the caller's paging should probably be checked for that. An empty page leaves the label unchanged.

A test should load page 0 ending in Mar and page 1 starting with Mar, and expect no header at the start of page 1. It should also check that reloading page 0 emits the Mar header again.